The goal screen's values cannot all be read by the screen code that shows them. The continue sheet needs the tapped session's title, the open-session card's badge needs the goal path's date, and the tapped session's rank is needed too. The hint text has to be readable as a plain field from Java. Each of these should be exposed under the name the screens read it by, and each should stay consistent with the state the view model already keeps.

Today GoalScreenViewModel keeps sessionPath as its own string field, starting empty. It exposes hintText only through a getter that returns sessionLiveData, and it has nothing under a title, badge or rank name. Per their comments, the screen code (StateUpdateLambda case 3 and DispatchLambda kind 3) reads these values by name, so it probably reaches for fields that don't exist. I don't want parallel copies that can drift. So I add a goalTitle field and turn sessionPath into a getter/setter over it, which makes writes through either name land in one place. I expose badgeText as the same goalLiveData instance, and rank as a read-only view of goalCount.

I make hintText a @JvmField bound to sessionLiveData, because Java callers then read a field rather than calling getHintText. Since it is a val pointing at the same object, observers don't change. The cost is that the binding is captured once at construction, so sessionLiveData must already be set by then. I need to check that declaration order in the constructor.

A test should pin down three things:
- Setting sessionPath changes goalTitle, and the reverse.
- badgeText and hintText are the very same objects as goalLiveData and sessionLiveData.
- rank follows goalCount.